Previewing leaks and mixes up state. Every call to start a preview makes a fresh SurfaceTexture, GL texture and Surface for the player's output. None of these is ever released, not even by closeVideo or cleanSdkMemory. Over a session of repeated previews this piles up GPU and native resources.

Separately, only the original-sound setting of the most recently stored template is remembered. Previewing a template stored earlier therefore uses another template's audio choice.

Previews should reuse one output and free it when the video is closed or SDK memory is cleaned. Each template should keep its own sound setting.

Right now startPreviewVideo builds a new SurfaceTexture around a texture from RenderContext.createTexture and wraps it in a new Surface on every call, then passes that Surface to initPlayer. testStartPreviewVideo builds a new SurfaceTexture around a local texture id too, but makes no Surface. The field surfaceTexture is simply overwritten, and the Surface is never kept at all. Neither closeVideo nor cleanSdkMemory touches them, so each preview leaves behind a texture, a SurfaceTexture and a Surface that are never released.

The sound problem has a different cause. templateMute is a single String. The template-storing code sets it from use_original_sound, falling back to "1". Both preview paths then pass that one value to templateBuild, whatever template id they build. Storing template A and then B, and previewing A, builds A with B's flag.

For the output, I considered releasing the old SurfaceTexture at the start of each preview and making a new one. But closeVideo keeps mPlayerManager alive, and a kept player probably renders on into the surface it was first given, so tearing that surface down under it is risky. Instead I create the texture, SurfaceTexture and Surface once, only when surfaceTexture is null. I store the texture id in a field so it can be deleted later, and hand the same Surface to initPlayer each time. testStartPreviewVideo gets the same guard, though it never made a Surface, so it only fills the texture fields. A private releaseSurface releases the Surface, then the SurfaceTexture, then deletes the GL texture, and nulls the fields. closeVideo calls it after releasePlayer, and cleanSdkMemory calls it after dropping mPlayerManager. Once the surface has been released, the next preview builds a new one.

For the sound flag, templateMute becomes a map keyed by template id, like effectWrapper. Storing a template puts its flag there, and the preview paths look it up by the id they are building. The empty-id path keeps passing "1" directly. In startPreviewVideo the lookup happens only when effectWrapper has the id, and the flag is probably stored alongside the effects in the same method, so a hit there should also find a flag. I should check that the early return on a failed effect parse does not leave a flag stored with no effects; that case is harmless either way. testStartPreviewVideo does not check the id first, so an unknown id there can give a null flag, as it can give null effects. cleanSdkMemory clears effectWrapper, and whether the map should be cleared with it still needs a look.

glDeleteTextures only works on a thread with a current GL context. closeVideo and cleanSdkMemory may be called from other threads, which is worth checking. Outside a context the delete is probably a no-op rather than a crash. Ordering also matters: the player must be released before the surface it draws into.

A test should store two templates with different use_original_sound values, preview the first, and check which flag reaches templateBuild. Another should run startPreviewVideo twice and confirm the same Surface is reused. It should then call closeVideo and start a preview again, checking that a fresh surface works. The nearby test on a released CreativePlayManager, where getTextureInfo now tolerates a null listener, covers the path where a frame arrives after the manager let go.